The test screen view model misbehaves in several places. When ongoing tests load, or fail to load, the ongoing-test state is rebuilt from the general test state, which mixes data between the two screens. A single-schedule test that was missed is saved as completed, which is unlike the regular test listing. When the All Tests page reports no more records, the papers it returned are dropped. A failed download to the local database is reported as a success. The countdown timer also keeps running after the view model goes away. All of these should behave correctly and consistently.

In the ongoing-tests handler, the success branch and the error branch both assign onGoingState.value from testState.value.copy(...). Whatever is in the general testState therefore gets carried into the ongoing state, and any fields onGoingState had set are thrown away. The fix is to copy from onGoingState.value itself, so that only isTestLoading and testDetails change. In the single-schedule status mapping, a testStatusSchedule1 of "MISSED" currently maps to "COMPLETED", and the comment there openly says this differs from GetTests. I want it to map to "MISSED", and I'll rewrite the comment to say the two paths now agree. It's probably worth checking that whatever reads the stored status handles "MISSED" for single schedules the same way it does in the GetTests path.

In the All Tests pagination, when hasMoreRecords == false, the current code sets allTestScreenReachedEnd and clears loading but never sets testDetails. The last page's papers never reach the UI, and if the first page is also the last one, nothing shows at all. I'll set testDetails = result.data?.testPapers in that branch as well. The comment above says papers are replaced, so this keeps the last page consistent with the other branch instead of inventing an append strategy. A null data object never reaches this branch, because hasMoreRecords == false is false when data is null, so it goes to the non-end branch.

The database download error branch emits TestUIEvent.OnDownloadToDBSuccess, which tells the UI the operation succeeded. I'll emit ShowSnackbar with result.uiText, falling back to UiText.unknownError(), and still reset isDownloadingToDBRunnning. A retry flag or a dedicated error event would mean UI changes in other files, and a snackbar is the existing pattern for errors.

Finally, countDownTimer is never cancelled when the view model is destroyed, so it can keep ticking and update state that nothing observes anymore. Overriding onCleared to cancel it, null it out, and then call super handles that.

Tests should cover these cases:
- After an ongoing-tests success, onGoingState keeps its own prior fields and ignores testState.
- A single-schedule "MISSED" status is stored as "MISSED".
- A response with hasMoreRecords false populates testDetails.
- A download error emits ShowSnackbar and not the success event.
- onCleared cancels the timer.